When one story's primary topic is replaced, every other story that shared the old primary topic loses its link to that topic too. Topic pages then drop stories that still belong there. Changing a story's primary topic should detach only that story from the old topic. Other stories should stay listed under it.

In BaseRepository, when a story gets a new primary topic and an old primary topic exists, the code calls storyTopicJunctionDao.deleteByTopicId(oldPrimaryTopic). That query deletes every story_topic row whose topic_id matches, so it wipes the links for every story on that topic, not just the one being updated. After that it inserts the new StoryTopicJunction and upserts the topic. The fix is to scope the delete to the pair. I'll add a DAO query that deletes where story_id and topic_id both match, implement it in StoryTopicJunctionDao_Impl, and call it from BaseRepository. I'll keep deleteByTopicId, since other callers may still want to clear a whole topic, though that is worth checking. The early return when topic is null stays as it is.

The test needs two stories, 101 and 102, both fetched with primary topic "9". It then moves 101 to a new topic "10" through insertStoryPrimaryTopic. Finally it asserts that topic "9", loaded through the topic DAO, lists exactly story 102. That pins both halves of the fix: 101 leaves the old topic, and 102 keeps its link.